The learner's main menu has no way into lessons, mobile projects or courses. Today it offers only announcements, iSpace, quizzes, surveys and the other existing entries, so these three areas are unreachable from the app's home screen. The menu needs "Lessons", "Mobile Projects" and "Courses" entries, placed right after announcements, each opening its own list under a matching header title. Lesson and mobile project taps should be counted in usage tracking the way other modules are.

MenuActivity builds its grid from a list of MenuEntry items, each with a key, a title string and an icon. onItemClick branches on the key to open the right screen, and most branches call sendModTrack with a module type id first. Announcements open either TeacherAnnTypeActivity or AnnouncementActivity. iSpace sends 50 and opens a web module. Lessons, mobile projects and courses have no entries and no branches, so nothing leads to LessonActivity or CourseActivity. I add the three entries directly after announcements, with their strings and drawables. A mobile project is a lesson with a different listing, so both keys share one branch that opens LessonActivity. It passes an is_mp boolean set from the key, and a header_title taken from the tapped entry's titleId so each screen is labelled correctly. That is better than two near-identical branches or a separate mobile project screen.

For tracking, I send module type 0 for both keys, since mobile projects are tracked as lessons. Courses have no module type id, so I leave that tap untracked rather than make up a number. The courses header uses the menu_courses string directly. The string and drawable resources have to exist. A test should sign in, tap "Lessons" and check that LessonActivity opens and its list fills. It should do the same for mobile projects with is_mp true, and for courses opening CourseActivity.